The public method on ServiceEventQueue that callers use to clear the stored log for one SIM slot has a generic name that hides its purpose. Someone reading a call site, such as the one in LogRequestHelper, cannot tell what it does. It should carry a name that says it clears a SIM slot's log.

Today `resolveOperation(int simIndex, OperationCallback)` calls `operationCallback.onError()` when the executor is shut down. Otherwise it works on the given SIM index. LogRequestHelper only calls it for slots 0 through 99. Its comment says that range matches `LogDao.deleteBySimSlot`, so the method probably ends in a per-slot delete. "resolveOperation" says none of that. Renaming it to `clearSimLog` makes its purpose plain at both the definition and the call sites. The behaviour stays as it is: same signature shape, same callback contract, same shutdown check.

The rename has to reach every caller. LogRequestHelper is one. I still need to search the project for any other uses, including reflection or string references. The comment in `processEvent` that explains why info events use SIM index 99 names the method, so it has to follow the new name too, or it will point at nothing. A test should check that a caller can still invoke the method and that `onError` still fires once the executor is shut down.